The popup and panel widgets size themselves by writing pixel widths, heights and positions into element styles, and almost every one of those calls multiplies an int by 1.0 first. The extra factor changes nothing in the result but clutters dozens of lines and makes the sizing arithmetic harder to read and check. Please strip that noise from the width, height, left and top settings in this widget and the related dialogs (comment, keywords, name input, input panel), so that each value reads as the plain expression it is. Rendered sizes and positions must stay exactly the same.

In this widget the constructor and setSize push sizes into the element styles through getStyle().setWidth and setHeight with Style.Unit.PX. The root element, panelIntern and panelBorder all get values written as 1.0 * iWidth, 1.0 * (iWidth - 4), 1.0 * (iHeight - 20 - 30) and so on. The unit-taking setters accept a double, and Java widens an int argument to double on its own, so the 1.0 factor only forces a conversion that would happen anyway.

I drop the factor and pass the int expressions straight through. I could cast explicitly or add an int-taking helper, but the widening already does the job and either of those would add clutter, which is what I want to remove. Calls that already take a literal such as setBorderWidth(1.0, ...) or setFontSize(14.0, ...) stay as they are, since they are already in their natural form.

I have to confirm the arithmetic really comes out the same. In the parenthesised cases like 1.0 * (iWidth - 4) or 1.0 * (iHeight - 3 - iSPACE_TOP), the subtraction already ran in int before the multiply, so removing the factor changes nothing. Where the factor was not in parentheses, the evaluation changes type. In the Keywords sibling, 1.0 * iSPACE_TOP * abuttonKeywords.size() becomes a plain int product before widening. That only differs if the product overflows int, which pixel sizes will not reach. In AddComment the width and height expressions still subtract double literals such as 10.0, so they stay in double arithmetic. The constructor's border sizes and the setSize border sizes use different offsets, and the comment says setSize replaces the former. I keep both sets of values as they are, because this is a cleanup and not a layout change.

The same pattern runs through AddComment, Keywords, the name dialog and Input, including setLeft and setTop in Keywords, so I make the same change there for consistency. Other files probably use the idiom too and need a look. Nothing here has logic that can be unit tested. The check is that the project compiles and that the computed style strings, for example the border width after setSize, stay byte-identical to before.